Several trip screens misbehave, and the screen tests don't catch any of it. When loading the next page fails on the search results, type list or ranking screens, the page number still moves on, so the missed page is never fetched. On the trip search screen, a tag that was tapped stays selected, so after coming back from the place detail the same tag does nothing. Place cells whose city isn't known can keep the city and rank text of an earlier row. I want these fixed and covered by tests.

On the search results and type list screens, each load-more raises `currentPage` before the request goes out. `onFail` only finishes the load-more, dismisses the progress dialog and shows an error toast. So after one failure, the next load-more asks for the page after the one that failed, and that page is lost. The fix in both activities is small: in `onFail`, step `currentPage` back down, but only when it is above 1, so a failed first page can't push it to zero. The ranking screen probably has the same paging pattern. Its failure path still needs a look, because I want the same test to cover it.

To test this I need a way to make one page fail and the next succeed. I'll write a helper that points `NetWorkLink.baseUrl` at an address that refuses connections, triggers `loadMore` on the `SmartRefreshLayout`, lets the looper settle, reconnects the app to the test backend with `backend.connectApp()`, and triggers `loadMore` again. With `page_limit` set low, the result count tells me which page arrived. On the results screen with a limit of 1, the list has to reach 2 and the second entry has to be 素贴山双龙寺. If a page were skipped, that entry would be wrong or missing. The type list with a limit of 2 has to go from 2 rows to 4. On the ranking screen with a limit of 2, `listPlace` starts at 0, has to reach 2 after the retry, and has to begin with 卧佛寺.

The tag problem is in `TripSearchActivity`. `onSelected` launches `TripPlaceDetailActivity` but leaves the tag selected in the `TagFlowLayout`, so tapping it again just deselects it. Calling `setSelectedList()` with nothing right after the launch clears the selection, and every tap then opens the detail. The existing test already clicks the tag and checks the started intent's id is "7". I'll extend it to look the flow layout up again in row 0, tap its first child a second time, and expect another launch with id "7".

For the cells, `TripIndexActivity` and `TripSearchActivity` only write `tvArea` and `tvRank` when some `listArea` entry matches `city_id`. With no match, a recycled holder keeps the previous row's text. Writing empty text to both fields before the loop fixes that, and the loop (no break, so the last match wins) stays as it is. The code comments there should change too, since they currently describe the stale behaviour. The ranking screen's place cell probably needs the same reset; I'll check its adapter. The ranking test can show the problem. After the normal assertions, I'll set `city_id` on the sixth place in the backend state to "99", tap type row 1, wait until the single place comes back with that id, idle, and check that both fields read "". I'll restore "2" in a `finally` block so later tests see the usual data.

While I'm in `TripRankActivity`: the app bar offset listener is only added from API 23 on. Because `isShowDialog` is read inside that listener, the area dialog that `scrollToTop()` sets up never opens on older devices. I'll register the listener on every level and keep only the top-bar fade behind the version check. In `TripTypeSearchActivity`, the filter popup's `onBackPressed` currently returns true. It should return false so back behaves normally.

The edge cases are a failure on the very first page, which the `currentPage > 1` guard handles, and leaving global state clean: the base URL is restored inside the helper, and the city id is restored in `finally`.